The helper that reads an object wrapper from a Parcel is typed with an opaque class name, c.e.b.a.c.a_2, and calls an unclear J0 method. It should return the Play Services object wrapper interface under its real public name, matching the other ad-related code.

Right now Utils.asInterface reads a strong binder from the parcel and passes it to c.e.b.a.c.a_2.a_3.J0. It recycles the parcel and returns the result typed as c.e.b.a.c.a_2. Those names say nothing, and they depend on internals that the rest of the project is moving away from: the activities and AdLoadListener now use AdRequest, AdListener, RewardedAd and LoadAdError from com.google.android.gms.ads. I'll import com.google.android.gms.dynamic.IObjectWrapper, declare it as the return and local type, and build the wrapper with IObjectWrapper.Stub.asInterface on the binder.

Behaviour has to stay the same. The binder is still read first and the parcel is still recycled before returning, so the javadoc warning about not reading again still holds. Callers of asInterface probably declare the old type, so they need a look. A test should pass a parcel holding a binder and check that a non-null wrapper comes back, and that a parcel holding only a null binder gives null, which is probably what the Stub does.